Tests can only check that a view is whole on the screen and shows a word or picture by tapping it. Some checks need that visibility test without a click, such as the points digits in the mall. Rows that have no id also break the failure message. Both kinds of check are wanted, so tests see what a user sees.

Today `tapOnScreen` does everything in one step. It scrolls the view into sight with `requestRectangleOnScreen` and waits briefly. It then asserts that the view has size, that its global visible rect is its full height, and that it lies between the top and the bottom of `displayMetrics.heightPixels`. It checks `showsSomething`, and finally calls `performClick`. Some tests only want the visibility part, for example that `rv_points` is seen whole, and clicking there would be wrong. I'll split the checks into their own `assertOnScreen(view)`. `tapOnScreen` then calls it and clicks, so existing callers behave the same.

New callers also tap recycler rows and item views that often have no id. For those `getResourceEntryName(View.NO_ID)` would probably throw instead of giving a readable failure. When the id is `NO_ID` I'll fall back to the view's class simple name. Tests should pin down two things: a row without an id can be tapped, and a view scrolled off-screen fails with its name and position in the message.